In the calendar day view, an item whose priority level is not one that getItemBackground recognises, with night mode off, ends up with no usable card colour, so the card background cannot be set. Such items should fall back to the same neutral grey used for "nuni".

Right now getItemBackground picks a card colour from the item's level through an if/else chain: a blue, "#F9E7C3" for "uni", and "#D6D6D6" for "nuni". In this branch, a level that matches none of these leaves cardBackground at its default. The comment in onBindViewHolder says that default is an empty string. That string goes straight into Color.parseColor, which cannot parse it. So every caller has to keep priorities inside the known set, and the comment says exactly that.

The simplest fix is to make the final "nuni" check a plain else. The grey then becomes the fallback for any unrecognised level. I only touch this branch; the night-mode path still needs a look on its own. I also update the comment in onBindViewHolder to describe the new fallback. A test should bind an item with an unknown level while night mode is off and check that the card gets "#D6D6D6". It should also confirm that "uni" and "nuni" keep their colours.